The app update flow has moved. There is no longer a "Check for Update" dialog with "Update Now" and "Later". Updating now lives in the About sheet (Account, then Settings, then "About ShortFlix & Version"). That sheet shows the latest version and offers a "Direct Download (.APK)" option. A downloaded package should only reach the installer if it is signed by the expected certificate; otherwise the sheet shows why it was refused. The profile/update test still follows the old dialog and expects the installer to open on any complete file. It needs to cover the new path and the refusal.

The current test opens the Account tab, presses "Check for Update", and checks that the dialog reads "New Version" plus the config's latest version name. It then presses "Update Now". For each refused link (partial file, missing file, redirect loop) it waits for the error text, checks that no activity started, and dismisses with "Later". For the redirect to the 200 KB package, it expects "Download complete! Opening installer...", progress above zero out of 204800, and a cache file of exactly 200 KB. It then expects an ACTION_VIEW intent for the package-archive type on the fileprovider URI with the read-grant flag, plus the success toast. None of those buttons exist on the new path, so the test must walk it instead.

The update options now sit under the About sheet, and "Direct Download (.APK)" runs UpdateSheetDownload. After UpdateDownloader finishes, that object asks NotificationCryptoHelper.verifySignature to check the file. On a GeneralSecurityException it keeps the exception message as the error text, clears the status text and downloadedApk, and drops the downloading flag. Only a file that passes goes on to AdAndPlaybackTask and the installer. The test package is not signed by the pinned certificate, so the happy path in this test becomes a refusal. I expect the shown text to be "Failed to verify signatures", probably straight from the exception message; I should confirm that against the helper. Faking a signed APK in the backend would be a larger change than this test needs.

The new navigation is Account, then "Settings", then "About ShortFlix & Version". Once the sheet is open, I assert it shows "v" plus latestVersionName plus " (Official Release)". The refusal loop keeps the same paths and messages, but presses "Direct Download (.APK)" each time, and there is no "Later" to press. The sheet stays open, and errors render inline below the buttons. The Intent import goes away because no install intent is inspected anymore. The finally block still resets the APK link.

For the final case, the test should pin down four things: the redirect is still followed with visible progress against 204800, the download completes to a 200 KB file in the updates cache directory, the signature refusal text appears, and no activity is started. Clearing downloadedApk does not appear to delete the file on disk, so asserting the cached length still holds. The method name should also change, since it now describes the About sheet's direct download and not opening the installer.